The user-area service no longer compiles against the current shared APIs. The top-activity manager and the account-deletion activity have changed how they are reached, so the service's call sites need to follow suit. The JiGuang login bar styling and the jump to account deletion must keep working exactly as before.

In `UserAreaServiceImpl`, `setJiGuangLoginBar` gets the current activity through `TopActivityManager.instance.getTopActivity()`. It then styles the login bar only when that activity's class name equals "cn.jiguang.verifysdk.CtLoginActivity". `toDestroyAccountActivity` opens account deletion with `DestroyAccountStep1Activity.start(context)`. Both helpers have apparently moved to a different form. The manager now seems to expose `topActivity` as a property on the object itself, and the activity's companion entry point is now `launch`. So the old calls break.

I am matching the current signatures at each call site instead of adding compatibility shims to the helpers. Shims would keep two ways to do the same thing. The null check and the class-name comparison stay as they are, so the styling logic does not change. Other files get similar call-site updates, for example `errorCode.sdkResult` and `syncOriginalPhotoTeamIdList(isFromNet = true)`. A test should pin down two things: the bar is styled only while the JiGuang activity is on top, and `toDestroyAccountActivity` starts step one of account deletion.